Searching inside a store's commerce page does not work end to end. The store's search button should open product search scoped to that store. A typed term should list the matching products grouped under the sections they belong to. A term with no matches should show the no-result view. Tapping the group-order cart button from this screen should still open the merchant page.

The commerce product search fragment reads the merchant through `viewModel.merchantLiveData.value` and re-renders suggestions from `viewModel.suggestionsState.value`. It decides the empty state with `result.isResultEmpty()` called as a function, and opens the group-order merchant page through `MerchantPageActivity.newMerchantDeliveryIntent`. These accesses no longer match how the view model, search result and activity expose things. The in-merchant search test reads the view model's search result through a getter call, `isResultEmpty` as a property and `newMerchantIntent(context, id, sourceType)`. So the screen cannot be driven as the store search flow expects. I will switch the fragment to those forms rather than reintroduce the old names as aliases, so there is one way to read each value. In the view model, a successful search now records the term in `previousTerm` instead of calling `saveSearchTerm`. It still does this only after the search call returns.

Other callers of the old intent factory and properties probably need the same update, and I still have to check them. The empty-result branch still also requires a non-empty term, so clearing the field does not show "no results". A test should open the merchant page for a store with its menu as the category and tap the header search icon. Typing "juice" should yield Orange Juice and Apple Juice under a "Juices" section with the results list visible. Typing "zzzz" should report an empty result.